The LiveCoverPlayer flag that controls whether tapping the picture pauses and resumes playback is misspelled as "canPausetPlay". The typo runs through its public setter, so every screen that configures the player repeats it. Please correct the spelling everywhere so the API reads cleanly and callers are not copying a typo. Behaviour must not change.

LiveCoverPlayer holds a private boolean, canPausetPlay, that defaults to false. It is read in three places. In onAutoCompletion it swaps the start button image to the replay icon. In onClickUiToggle it calls performClick on mStartButton when the button is non-null. In updateStartImage it chooses the custom start icon. It is written only through the public setter setCanPausetPlay. The stray "t" is a plain typo. Because the setter is public, the misspelling has spread to callers: VideoPlayerActivity, DetailBaseActivity, and RePlayViewModel, which sets the flag both from hasPayed() and after a successful purchase.

I am renaming both the field and the setter to canPausePlay and setCanPausePlay. I am not keeping a deprecated alias under the old name. All callers live in this project, so renaming them at the same time is cleaner than leaving a typo in the API. Every call site has to move together, or the build breaks. I still need to search for any other references, such as reflection, string lookups or other modules, but probably there are none. The logic stays exactly as it is. The default remains false, the null check on mStartButton remains, and the unchecked ImageView cast in onAutoCompletion is left alone. This is a pure rename, so compiling is the main check. A test could confirm that after setCanPausePlay(true), a tap on the picture still triggers the start button.